The image request class describes its transformations, transitions, disk-cache strategies and priorities using short, unclear type names like m_2, j_2, i_2 and i.c.a.u.m.f_2 instead of the image library's public types. Its doc comments point readers to methods named only g and V. This makes the class hard to read, review and change. Other classes in the same package are moving to the library's real API at the same time, and this class has to match them. The public shape of ImageRequest, its Builder and its CacheStrategy and Priority enums should stay the same. Only the library types they expose should change.

Right now ImageRequest keeps its transformation and transformations as m_2<Bitmap>, its transition as i.c.a.u.m.f_2, and maps CacheStrategy and Priority onto constants of j_2 and i_2. The Builder mirrors all of this in its public fields, its static getters and setTransformation. The CacheStrategy Javadoc says the strategy goes to a "g method", and the Priority Javadoc says "use with V". Those names tell a reader nothing. They also no longer line up with the sibling classes: AppRequestOptions now extends com.bumptech.glide.request.RequestOptions and overrides priority(Priority). ImageRequestBuilder now extends RequestBuilder and overrides diskCacheStrategy(DiskCacheStrategy). Whatever passes ImageRequest values into those methods needs them to be the library's real types.

The cause is simply that this class still speaks the old type vocabulary while its neighbours have moved on. I'll switch the types to com.bumptech.glide.load.Transformation, com.bumptech.glide.load.engine.DiskCacheStrategy, com.bumptech.glide.Priority and com.bumptech.glide.request.transition.TransitionFactory. Field names, getter names and the Builder's shape stay exactly as they are, so callers only see the type change.

Priority needs care. ImageRequest already has a nested enum called Priority, so importing the library's Priority would collide with it. Renaming the nested enum would ripple through every caller. Instead I'll keep the nested name and fully qualify com.bumptech.glide.Priority inside the enum's constants, field, constructor and getter. TransitionFactory is referenced only a few times, so I'll leave it fully qualified as well and keep the import list to Transformation and DiskCacheStrategy. TransitionFactory stays a raw type, as the old field was effectively untyped. Tightening its generics belongs in a separate change.

The part that can change behaviour is the CacheStrategy mapping. The old constants are j_2.b, j_2.c, j_2.d, j_2.a_4 and j_2.e, and none of them names itself. I'm matching each enum value to the library constant whose meaning fits its name. NONE goes to NONE and ALL to ALL. SOURCE goes to DATA, because it caches the unmodified source. RESULT goes to RESOURCE, because it caches the transformed output. AUTOMATIC goes to AUTOMATIC. The Builder's Javadoc says RESULT caching is the default, so RESULT mapping to RESOURCE matters most. I'll still check that order against how the old constants were used before trusting it. The Priority constants keep their own names: LOW, NORMAL, HIGH and IMMEDIATE. I'll also update the two Javadocs to point at diskCacheStrategy and priority.

Anything that builds an ImageRequest or reads its fields probably still passes old-style types. That includes places that set Builder.transformation or Builder.transition directly, or read transformations to apply them. Those callers need a look and will have to move with this class. ImageRequestManager, referenced as creating builders through "as", is one place to check. The BaseOnlinePlayUrl move from the short Rx names to io.reactivex is part of the same sweep but doesn't touch this class.

A test should pin down that each CacheStrategy.getStrategy() returns the intended DiskCacheStrategy constant. It should also check that each Priority.getPriority() returns the library Priority of the same name. On the Builder side, it should confirm that an untouched Builder still yields width and height -1, resource ids 0 and sizeMultiplier 0.0f. Finally, it should check that a transformation passed to setTransformation comes back unchanged from getTransformation on the built request.